The build check that every piece named by a point exists looks at all declared pieces, including ones dropped for exceeding the piece cap. A script that references a dropped piece passes the check and breaks later. It should fail at build, naming the missing piece.

In the build method I fill a local list `pecas` in a loop. Judging by the cap comment, that list probably keeps only the pieces under the limit. Right after, `conferirPecas(planos)` walks `this.pecas`, every piece ever declared, to gather both the names that exist and the names that are used. So a piece cut by the cap still counts as existing. Any plan, impact or energy pointing at it gets through validation and then refers to something missing from the built scene.

I'll hand the kept list to `conferirPecas` as a new parameter, `vivas`, and loop over that. I prefer this to re-applying the cap inside the check, because the check then sees exactly what the build produced and there is only one source of truth. The same loop also feeds the paths (`em`) and gaze targets (`olha`) into `nasCenas`, so references from dropped pieces stop being checked. That is right, since those pieces never run. The Javadoc needs the same wording change. A test should declare more pieces than the cap, point a plan at one past it, and expect build to throw naming it. It should also check that references among kept pieces still pass.